GCloudDolphinInterface's initGameId and changeGameId act differently from the other wrappers. They hand the product id to native code in the handle's place and never check for a handle. Native code then gets a value that is not a handle. Both calls should pass the real handle and return -1 when no handle has been created.

Right now initGameId and changeGameId call nativeInitGameId and nativeChangeGameId with productId in the first argument. The native side treats that argument as the Dolphin handle, so it receives an arbitrary number in its place. There is also no check that mDolphinHandle is set, which is unlike the other wrappers. Those check for a handle and return -1 when there is none, and the existing deletion test already expects -1 in that state. The cause is a plain wrong value in the handle slot, so I will follow the other wrappers instead of adding a new guard style: check mDolphinHandle != 0L, pass it, and keep resVersion as the game id. The native call takes no product id, so productId stays in the public signature for callers but is not used. The Javadoc needs to change to say this.

A test should show that initGameId returns -1 before createDolphinHandle. After the handle exists, init and change should both return 0, and deleting the handle should still succeed afterward.